Calling equals(null) on Dependency_Iterator throws NullPointerException instead of returning false. The same happens in the other JNI wrapper classes. This breaks the Object.equals contract and makes these wrappers risky to use in collections or in plain comparisons against null. Passing null should simply return false.

Right now Dependency_Iterator.equals calls Right.getClass() before anything else. A null argument therefore throws, and the comment above it even says so. Further along, the expression has ternaries that check this == null and Right == null and would substitute AdaAccess.nullAccess. They look like null handling, but the getClass call has already thrown by the time either could apply. The Right test is dead for the null case, and the this test can never be true.

The smallest fix is to short-circuit on Right == null in the existing condition so it returns false before getClass is reached. I am not switching to instanceof, because exact class identity is deliberate: different wrapper subclasses must never compare equal. I am leaving the leftover ternaries alone rather than restructuring code that looks generated. The comment needs rewording so it no longer describes the throw. The same one-line guard belongs in every sibling wrapper (Entity_Iterator, Calls_Iterator, String_List, the array types and so on). A test should pin that equals(null) returns false without throwing, while same-class comparisons still go to equals_JNI.